The binding base constructors in the data-binding layer take a first parameter typed as `androidx.databinding.e_2`. That type name says nothing about what the argument is, which makes these signatures hard to read and easy to misuse. Every binding class, including HomeToolbarBindingBase, should take the binding component under its recognizable name, `DataBindingComponent`, consistently across all bindings and their implementations.

Right now HomeToolbarBindingBase imports `androidx.databinding.e_2` and uses it as the type of the first constructor argument. It forwards that argument to `super(12, view, e_2Var)` on `o_2`. The argument is the binding component, and the unclear name hides that. Other bindings name the parameter `bindingComponent` (ItemProfileBinding names it `component`) but still type it as `e_2`, including CountdownButtonBinding, ProfileLayoutBinding and its Impl, ItemProfileBinding, ProfileStatsBindingImpl2 and AstroCallFragmentBinding. So the rename has to reach every one of them in the same change. If any is missed, the Impl-to-base `super` calls stop compiling.

I'll switch the import and the parameter type to `DataBindingComponent` and leave the local name `e_2Var` alone. That keeps the change to a type rename. The observable count of 12 and the positional view order that the comment warns about must stay exactly as they are. `o_2`'s constructor probably also needs to accept `DataBindingComponent`, and that needs a check. A test should inflate HomeToolbarBindingImpl and confirm that each field still points at the right view, so that order is pinned down.